The home feed delegates call the same base-class type check and the same host click callback by different names (isMatchType, matchesModule, onItemClick, recordClick and others). These names don't agree with one shared API, so the code is hard to follow and may not build. Every delegate should use one consistent set of names without any change in behaviour.

In this topic goods delegate, the match method first checks the item type with isMatchType(item, "7") and then hasGoodsTopicCard. The click listener calls host.onItemClick() before tracing and navigation. The sibling delegates use other names for the same two ideas: matchesModule, matchesType, isModuleVisible, recordClick, and a delegateHost field. I will settle on isItemType for the type check and onPageStart for the host notification, because those names should be shared by the whole family. I still need to check that BaseIceHomeDelegate and the host interface actually declare them with these signatures.

The logic must stay exactly as it is. Both checks still have to pass, because bindTopicGoods relies on the topic card being non-null. The host call also stays ahead of HomeTrackUtils.trace and routing. The other delegates get the matching renames too: isForViewType, onCreateViewHolder and onBindViewHolder for the overrides, and requestLocation2 in place of refresh for the near-people permission flow. Tests should check that type "7" with no card is rejected, that any other type is rejected, and that a click calls onPageStart exactly once before the trace call.